The selfie camera tests cover only the shot path, where the JPEG from the picture callback goes on to the photo editor. Nothing checks the dark-scene behaviour. When the front camera preview is dark, the user should see the hint that unlocks fill light, and that hint should count as used for the front camera only, so the back camera can still show its own hint later. A regression here would go unnoticed: users would either never hear about fill light or be told about it again and again. A test should cover this behaviour.

The existing SelfieShotTest builds the camera screen under Robolectric, feeds a JPEG through the picture callback, and checks that PictureBeautyActivity shows a bitmap 300 wide. That covers capture. It does not cover the path where preview frames are analysed for brightness and a fill-light toast is shown. That path runs through the preview surface, the camera preview callback, a detection thread and delayed posts on the main looper, so it is the kind of chain that breaks without anyone noticing. I want one end-to-end test on it, with no production code change.

The hard part is getting the preview running under Robolectric. No window brings up the SurfaceView, so I fire surfaceChanged myself on every callback registered with the fake holder of the PreviewFrameLayout's surface view. I hand it a FakeSurfaceHolder subclass whose getSurface returns a real Surface around a SurfaceTexture, because the camera setup probably needs a non-null surface. Then I idle 300 ms of main-looper time. Next I call fragment.cancelPreview(), which is what camera.preview.PreviewCallback calls when the GL renderer reports its preview running. I could try to start the renderer itself, but GL does not run in Robolectric, so calling that method directly is the honest seam. Face detection is scheduled 1.5 s after the preview starts, so I idle 2000 ms to get past it.

For the frame, I take the preview size from CameraManager.getInstance().getCameraFacing() and fill a buffer of width × height × 3/2 bytes, which is NV21 sizing, with 0x20. That gives a brightness of 32, well under the dark-scene limit of 70, so the scene should count as dark without depending on how the pixels are sampled. ShadowCamera.invokePreviewCallback delivers it. Detection runs on its own thread and the hint is posted 700 ms after it decides the scene is dark, so a plain idle is not enough. I poll: sleep 20 ms of real time, idle the looper by 50 ms, and repeat until ShadowToast.getLatestToast() is non-null or 10 seconds of wall clock pass. The cap keeps a broken build from hanging the suite. The assertNotNull message says what went missing.

The assertions pin down two things. First, the toast is the fill-light one: its custom view's toast_text reads common__unlock_the_function_of_fill_light. Checking the text, not just that some toast appeared, rules out an unrelated toast passing the test. Second, the flag scoping: after a hint on the front camera, SettingPreferences reports isShowFillLightTipFront false and isShowFillLightTipBack still true. The second check catches a bug where one shared flag is cleared for both sides.

One edge case needs a look. The test assumes the camera facing at startup is the front one. That is probably the default for the selfie fragment, but if the preferences remember a back-camera choice from an earlier test, the flag assertions would flip. Robolectric resets shared preferences per test, so the default should hold. The test also assumes the fragment tag SelfieCameraFragment.TAG and the previewFrameLayout id resolve to the same fragment and view used in production.

I also update the class Javadoc to describe both behaviours, add a small idle(ms) helper wrapping idleFor(Duration), and add imports for assertNotNull, assertTrue and the shadows. The existing test stays as it is.